The chat screen drops its fragment straight into the window's content view, so it has no toolbar or centre title like the app's other screens. The chat screen should show the app's usual toolbar with the chat fragment below it, still built from the intent's extras.

Right now HelpersChatActivity extends BaseActivity. In onCreate, and only when savedInstanceState is null, it adds Fragment.instantiate(EXTRA_FRAGMENT class, intent extras) to android.R.id.content. It never calls setContentView, so no toolbar or tv_center_title is ever inflated. Rather than give this activity its own layout, I'll add an abstract BaseFragmentActivity. It inflates activity_fragment, which has a toolbar above fl_main, and places whatever getFragment returns through FragmentUtil.setFragment. Other single-fragment screens can then reuse it, and the chat activity shrinks to one getFragment override.

There are edge cases. The cast to com.elterel.base.fragment.BaseFragment only holds if every fragment class ChatUtil names extends that type. That still needs a look, because some app fragments extend a different BaseFragment in healthyhelpers.base.fragment. The new onCreate also drops the savedInstanceState guard, so I need to check whether FragmentUtil.setFragment replaces or adds. On rotation it must not stack a second fragment. A test should launch with EXTRA_FRAGMENT set and check three things: the fragment sits in fl_main under the toolbar, it receives the extras as arguments, and there is exactly one after recreation.